Every Robolectric test that talks to the stub server repeats the same setup and teardown: start it, point the reader.server property at it, then stop it and clear the property. The boilerplate is easy to get wrong or forget. Tests should get a running stub server with one declaration.

Right now NotFullScreenActivityTest holds a StubServer field. Its @Before calls server.start(0) and sets System property "reader.server" to server.url() before AppHost starts home. An @After stops the server and clears the property. WelcomeActivityTest, ApkUpdateManagerTest, RouterTest, PopupManagerTest, MainActivityTest and AppLifecycleManagerTest copy the same steps, and some of them start the server inside the test method itself. I will put this lifecycle in a JUnit rule, ReaderServer, that owns the StubServer work and the property. Each test then declares it as a public @Rule field.

Ordering matters. A rule's before-step runs ahead of @Before, so startHome can call AppHost right away and no longer needs throws Exception. PopupManagerTest edits server.data before starting home, so the rule has to keep exposing data. That data must still be read when the app fetches it, and I still need to check that. Cleanup that has nothing to do with the server stays in @After, such as the lock-screen files and the SDK_INT reset. A test should show that home starts against the rule's server.